In the TikTok-style feed, when a video's stored stream address has expired and no longer opens, scrolling to that item leaves it dead. Playback fails and nothing recovers. The wanted behaviour is that the feed fetches a fresh address for that item and plays it, so the user sees the video.

The feed keeps a stream address per item in TikTokAdapter (getSrc/setSrc). When that address stops opening, the main player probably just reports an error and the item stays broken. Addresses do go stale in practice, so the fix is to react to a failed open by asking the backend for the item's address again, storing it back into the adapter and retrying playback. Dropping or skipping the item would hide content the user scrolled to. I need to check how the activity's error path and its fetch call fit together. I also have to guard against refetching in a loop if the fresh address fails too.

For the test, I take item 1's src, turn "video_id=hot" into "video_id=expired", and smooth-scroll the RecyclerView to position 1. The test then idles the main looper in 50 ms steps until the adapter holds the original src again and getMainPlayer reports playing. That pins down both the refetch and the resumed playback. It depends on the test backend failing "expired" streams and serving "hot" ones, which I still need to confirm.